The key function screen opened from the DM02 key fragment gets only the left title as its "title" extra. The composed title string built for the selected key is thrown away. The screen should receive that built title so its header shows which key/function the user is editing.

Right now KeyFragmentDm02 starts building a local `title` from "$titleLeft-" and then extends it per key in the branches that choose "sel". A comment even says the built title is not sent. The final putExtra for "title" passes `titleLeft`, so all that composition is dead and every key shows the same heading. The fix is to pass `title` instead and drop the stale comment. I'm not rebuilding the title on the receiving side. The fragment already knows the key and the entry, so sending the finished string is the smaller and more direct fix.

For keys outside 0 to 3, no "sel" is sent, and `title` probably stays "$titleLeft-" with a trailing dash. I should check whether that looks acceptable. KeyFunctionActivityDm02 still needs a look to confirm it reads "title" as a plain display string. A test should check that the "title" extra equals the composed string for each of keys 0 to 3 and not just titleLeft.